Every HTTP callback in the API client calls the server's reply `o`. The `StringCallback` interface does this, and so does every anonymous implementation. The name says nothing, and these handlers parse JSON, read keys and pass the raw body on to other callbacks. That makes the code harder to read and review than it needs to be.

I'd like the parameter to have a name that says it holds the server's response text, used the same way throughout the file. Behaviour must not change at all: same success checks, same parsing, same values passed on.

Today `StringCallback` declares `onResult(boolean success, String o)`. Each request method in the class builds an `HttpTask`, calls `setRequest` with an anonymous `StringCallback`, and repeats the same name. Inside these handlers the code checks `success && o != null`, and then does one of two things. Usually it feeds `o` into a `JSONObject` or `JSONArray` constructor. Sometimes it hands `o` straight to the outer callback, as in the raw-string and field-key variants. The one-letter name reads like a generic Object, and in several handlers it sits next to `root`, `_tag` and `result_key`. A reader has to keep reminding themselves that `o` is the response body.

I'll rename the parameter to `response` in the interface and in every implementation in this class. I'll also update every use inside the bodies: the null checks, the JSON constructors and the pass-through calls such as `callback.onResult(true, response)` and `callback.onResult(true, field_key, response)`. Java parameter names are not part of a method's signature. So any implementations of `StringCallback` elsewhere in the project keep compiling and keep overriding correctly, even if they still use `o`. I could also sweep those up later for consistency, but nothing forces it.

I'm deliberately not folding the repeated "check success, parse JSON, test the success flag" pattern into a helper. The code invites that, but doing it here would mix a behaviour-sensitive refactor into what should be a mechanical rename. The handlers also differ in small ways. Some wrap the null check inside the `try`, and some wrap it outside. Some test `root.optBoolean("success", false)`, and others don't look at it at all. A helper would have to keep every one of those differences. The handler that clears stored preferences only looks at `success` and never reads the body, so renaming its unused parameter there is just for uniformity.

The edge case I need to check is shadowing. An anonymous class method parameter may legally shadow a local or field from the enclosing scope. That is only a problem if a body was meant to reach an outer `response` and would now silently bind to the parameter instead. I need to look at each enclosing method and at the class fields for anything already named `response`, and make sure no handler body referred to one. The handlers I'm touching only use the body text through the parameter, so every reference in them should switch cleanly. I'll also keep the file's mixed tab and space indentation as it is in each region, so the change stays limited to the rename.

Nothing outside this file needs to change for the build. Callers of the public methods use the outer callback types, not `StringCallback`'s parameter name. The interface lives inside this class, so I should grep the project for other `StringCallback` implementations to decide whether to rename them too. A quick search for any stray bare `o` left inside these handlers will catch a missed reference, although the compiler would reject one anyway once the parameter is renamed.

For verification, the main point is that behaviour is identical. A test should pin down that each request path still reports failure when `success` is false or the body is null. It should check that a valid JSON body is parsed and forwarded unchanged, for example that the raw-string callbacks receive exactly the server text. It should also check that handlers reading `"success"` or `"_tag"` produce the same outer callback arguments as before. A fake `HttpTask` response fed through a couple of representative methods would cover this.